In the notes list, after choosing "select all" and then long-pressing a note to deselect it, the note gets re-selected when the rows rebind. A following "delete all" then wipes the note the user deliberately excluded. A deselected note must stay out of the selection.

Right now markSelectedMode in NoteAdapter toggles a note. If Notepad.equals finds it in selectedNotes, it removes the first match and calls unmarkSelected. Otherwise it adds the note. It never touches selectMode. The bind logic, which I still need to check, probably treats selectMode as "everything selected" and puts each bound note back into selectedNotes. So notifyDataSetChanged quietly undoes the deselection. The fix is to clear selectMode when a note is removed, which ends select-all mode. Only the remove branch needs this; adding a note leaves the flag alone. I could teach the bind path to remember exclusions instead, but that adds state. Dropping out of select-all matches what the user has just done.

MusicAdapter and ContactListAdapter have the same toggle and need the same one-line change. The out-of-range behaviour stays as it is: notes catch the exception, music still throws. The test should select all, long-press the first row, force a rebind, delete all, and assert that exactly one note remains.